When the kingdom map shows more than 32 tiles at once, the tiles it asks for are not the ones around the middle of the view. The top rows get listed first and the cap cuts off the rest, so the bottom of the screen stays empty even though its tiles are close to the centre. The map should request the 32 tiles nearest the view centre, whatever the screen size, so what the player looks at fills in first.

Right now `KingdomMapRaster.visible` walks the visible tile range row by row, from `minZ` down and from `minX` across, and stops once it holds 32 keys. Only then does it sort by squared distance to the view centre. The sort is meant to put the middle first, but the cut happens before it, so on a large screen the kept set is just the top rows. The code's own comment already says this. The test numbers show the effect: a 1024 × 768 view at scale .37 with 185-pixel tiles covers 6 × 6 tiles, so four tiles go missing from the bottom row.

The fix is to build the full visible set, sort it, and only then keep the first 32. Building the full set could get very large when the view is zoomed far out. A tile outside 32 columns or rows of the centre tile can never be among the 32 nearest, so I clamp the loop bounds to `cx ± 32` and `cz ± 32` as well as to the screen edges. That keeps the work bounded without changing the result. The return value becomes a sublist when there are more than 32 keys. Callers probably only iterate it, but that is worth checking.

The `dataRules` test should pin this down with that 6 × 6 case. It checks that exactly 32 keys come back, that a bottom-row tile such as (1, 0, 2) is included, and that the far corner (-3, -3) is dropped. While I'm in this test file, the map-closing test should press the real default map key, Q (key code 81), rather than key code 16.